In the Smaato interstitial adapter for AdMob mediation, errors after a successful load are reported through the load callback. This happens when Smaato raises an ad error and when show is called with a non-Activity context. AdMob has already been told the load succeeded, so it never learns that showing failed. These failures should be reported to AdMob as show failures.

Today, onAdError in SMAAdMobInterstitialAd calls mediationAdLoadCallback.onFailure. The show lambda passed to adLoadCallback.onSuccess does the same when the context is not an Activity. Both paths run only after onSuccess has already returned the MediationInterstitialAdCallback. A second load outcome at that point is wrong, and the app never gets a show-failure event. The fix is to send both cases through mediationInterstitialAdCallback.onAdFailedToShow, wrapped in Objects.onNotNull because the field may be null. In the show lambda, that field is set once onSuccess returns, which should be before any show call. I keep the existing error mapping (the create helper for Smaato errors, createInvalidRequestError for the context case) so the codes do not change. The log text still says "failed to load", which is probably misleading now. I update the comments to say show failure.

The rewarded adapter has the same problem in onAdError, so it should switch to mediationRewardedAdCallback.onAdFailedToShow the same way. The shared AdMobCallbacks test double needs an onAdFailedToShow override that stores the error and records it, so tests can see it. The native adapter's NO_AD_AVAILABLE mapping, which now goes to internal error, should move to no fill to match the interstitial. Tests should check three things: an ad error after load gives a show failure with the mapped code and no load failure; a non-Activity context gives an invalid-request show failure; and an error before load, with no ad callback yet, is quietly dropped.